In a device's alarm message list, the one that lets you browse day by day and tap a message to mark it read and see the large picture, there is no way to delete a message. Users who want unwanted or old alarms gone have to leave them in place. Pressing and holding a message should offer a delete choice. Choosing it should remove the message from the cloud and then from the list. The empty state and the device's read status should stay correct afterwards. If deletion fails, the user should be told.

Right now the message list activity pages through one device's alarms per day into mMessageList. Each row is shown by MessageAdapter. The only row interaction is a tap, which resolves the adapter position and calls openMessage. There is no long-press handler and the activity has no path for deleting anything, so the gap is functional rather than a bug. The project already has a delete presenter/view pair for messages: MessageDeletePresenter, with MessageDeleteImpl taking a DeleteMessageView. Those are probably used by another message screen. I would rather reuse that cloud call than write a new CloudApiV2 request in this activity, which already builds its own requests for loading.

My plan is to have the activity implement DeleteMessageView and create MessageDeleteImpl in onCreate, next to resolving mDevUID. A long press on a row gets the adapter position the same way the tap handler does. It checks that position is not negative, because a row being recycled or animated can report -1. It then opens a small AlertDialog with a single "delete" item, and selecting it calls deleteMessageList with mDevUID and a singleton list of that MessageData. The listener returns true so the long press doesn't also trigger the click. I'm choosing an item list over a yes/no confirm dialog because it is the lightest affordance and it leaves room for more actions later. Multi-select isn't needed for this request.

On success I remove the returned items from mMessageList using removeAll, not by position. The list could have changed while the request was in flight, for example after a reload or a day switch, so a stored index could be stale. removeAll depends on MessageData equality, or on identity if equals isn't overridden. Since the same instance is passed through, identity should hold unless the presenter copies the items; I need to check that. After removal I call notifyDataSetChanged and showEmpty, so that deleting the last message of the day shows linNoMessage. I also call MessageManager.checkIfAllHadRead, because deleting the only unread alarm should clear the device's unread marker.

On failure I pass the error code to judgeToken so an expired session is handled like everywhere else, and I show the existing data_error_not_delete toast. I need to confirm that string and the delete label resource exist. The class doc comment should also mention the long-press delete.

A test should check the following. A long press on a row offers delete and sends only that message with the current device UID. Success removes exactly that row and shows the empty view once the list is empty. A successful delete of the last unread message updates the read state. A failure leaves the list untouched, shows the toast, and routes the error code through judgeToken. A long press during a position of -1 does nothing.